Several names in the word-change and scoring code say something other than what they hold, and this misleads anyone reading or calling it. The ChangeKind value that is stored in the database and in backups is called an "amount", though it is only an identifier for the kind of change (add or delete). The store's "clear" method for feedback does not delete anything; it only marks uploaded changes as sent. The wanted outcome is that these names describe what the values and operations really are. Stored data, backup format and behaviour stay exactly as they are.

Today ChangeKind carries an int field named amount, with ADD at 1 and DELETE at 2. DictionaryStore uses it as the value of the "kind" column everywhere. It writes it in recordChange. It filters on it in the word-list query, in hasChange and in markSent. It compares it when loading word lists, and the backup javadoc says kind is "the ChangeKind amount". Nothing adds or counts these values; they are discriminators. So "amount" invites the wrong reading, as if it were a quantity. I'm renaming the field to code in the enum and updating each use in DictionaryStore and the javadoc. The integer values stay 1 and 2, so existing rows and backups keep their meaning and no migration is needed.

The second misleading name is clearFeedback. Its javadoc already says it "Marks the sent additions (include) and deletions (exclude) as sent". Its body only calls markSent for ADD and DELETE, which does an update on the changes table and deletes nothing. A reader of SyncClient who sees dictionaryStore.clearFeedback after an "OK" reply would reasonably assume the rows go away. I'm renaming it to markFeedbackSent so that it matches markSent and the doc. I'm not changing the behaviour to really delete rows. The sent flag is kept on purpose, since queries still filter on "sent = 0" when unsentOnly is set.

Other callers have to follow. SyncClient calls the store method after the "OK" check, and it gets the new name. The comment there still speaks of local feedback being "cleared". That wording is loose, and I could leave it or tighten it later. Anything else that reads ChangeKind.amount probably needs the same update, perhaps backup restore code. I'll search the project for ".amount" and "clearFeedback" rather than trust my memory, because the compiler will flag a leftover only if the symbol is gone. The same pass tidies other unclear names, such as the repository's results and grid fields, the WordPicker and Language locals, and the DatedResult fields. For the DatedResult fields, I need to check that the cursor columns 8–10 really are preset, time limit and add-during-game before renaming.

Since nothing should change at runtime, a test should check persistence round-trips. That means recording an ADD and a DELETE and then checking that hasChange finds each only under its own kind. It should also check that markFeedbackSent excludes those words from the unsent-only listing while still listing them when unsentOnly is false. It should also check that the backup still writes kind as 1 or 2.